The trip detail screen builds its distance, average speed and max speed labels using locals called s1, s2 and s3. The same three names appear in both the metric and the imperial branch. Anyone reading or editing this code has to trace each one to its setText call to learn which label it feeds. The styling offsets that must match each unit's length make that harder still. The variables should be renamed so each one says which value it formats, with no change to what the user sees. The related files have similarly misleading local names and need the same cleanup.

In the trip detail activity, both unit branches compute a distance and an average speed. The average speed is guarded so that a zero hourDiff gives 0. Each branch then builds three SpannableStrings. In the metric branch, s1 holds the distance formatted with two decimals and "KM". s2 holds the average speed with one decimal and "KM/H". s3 holds the max speed from UnitConverter.mpsToKmh(trip.maxSpeed), also with "KM/H". The imperial branch mirrors this with "MIL", "MPH" and mpsToMph. Each string gets a RelativeSizeSpan and a CustomTypefaceSpan over its trailing unit characters. It is then passed to txtDistance, txtAvgSpeed or txtMaxSpeed.

The names s1 to s3 carry no meaning. The existing comment warns that the tail offset (2 for "KM", 4 for "KM/H", 3 for "MIL" and "MPH") must change together with the unit text. To check that pairing, a reader has to know which string holds which unit, and a numbered name gives no hint. I'll rename them distanceText, avgSpeedText and maxSpeedText. Each name then matches the TextView it fills and the quantity it formats. I'm using the same three names in both branches. They are declared in separate blocks, so nothing collides, and the parallel structure stays easy to compare.

I could have pulled the repeated span setup into a helper that takes the text, the unit, the relative size and the offset. The code clearly invites that, since the pattern appears six times. I'm holding back on purpose. A helper changes structure and belongs in its own reviewable step, and this pass should only rename. Keeping each setSpan call in place also leaves the offset-to-unit comment accurate, because the literal offsets stay beside their units.

Behaviour must not change. The format strings stay the same, and so do the Locale.US argument, the size factors of 0.5f for distance and 0.75f for speeds, and the span flags. Every reference to a renamed local is inside these two blocks, so the rename is closed and nothing outside depends on these names. The length-based offsets still run against the same string contents.

Several other places in the project use names that mislead outright, and I'll fix those in the same pass. In MainActivity, mSpeed holds a distance in km or miles, so it becomes distance. mAvg becomes avgSpeed, ms becomes kmh, and the AM/PM split array named triggers becomes parts. In MapFragment, mapHorizontalRadius is measured from leftPoint to rightPoint, which is the full visible width, so mapWidth is the honest name. In LibraryActivity, iconMargin is an 18sp size used to place the "Swipe to delete" baseline, so it becomes textSize. contactView in onCreateViewHolder becomes itemView. Each of these is a local rename with no change in logic.

No new behaviour needs a test, but the existing output should be pinned so the renames are shown to be inert. A test should check that for a known trip, each label's text still reads as before, for example "25.0 KM/H" or "40.0 MPH" as in the comments. It should also check that the unit span covers exactly the trailing unit characters in both the metric and imperial modes. A zero-duration trip should still show an average of 0. Mostly, a clean compile plus those label checks is enough.